FollowUsFragment's page request refers to its success and error callbacks through unclear names from a `com.a.a` package. These are not the networking library's public types. The fragment should build against the real Volley API and read clearly, matching the other list fragments. The follow-us links should still load, and failures should still show the usual message.

Right now `getOnlineSocialLinks` passes `NetworkManager.getInstance().getPage` two anonymous callbacks. One is typed `n.b_2<PageDataResponse>`. The other is `n.a_2`, whose `onErrorResponse` takes an `s`. It is unclear what these names mean, and they tie the fragment to types that aren't Volley's public API. I'll switch the imports and the anonymous classes to `Response.Listener<PageDataResponse>` and `Response.ErrorListener` with a `VolleyError` parameter. The callback bodies stay exactly as they are. On success the fragment hides the progress dialog and fills the links. On error it hides the dialog and toasts `error_no_internet_connection`. I'm not adding an adapter layer or my own interfaces. That would only hide the mismatch, and the other fragments (careers, training program, products) are moving to the same Volley types.

`getPage` in `NetworkManager` probably has to declare these same listener types, so that still needs a look. A meaningful check is that the project compiles. The error path should still hide the dialog and show the no-connection toast, and a successful response should still populate the grid.